The comments in the chapter casting screen's player-state handling still point to the old name of the control that ends casting. They should name the control under its current name, so anyone tracing how casting ends and resets finds the right code.

In DownloadedChapterActivity, the PlayerListener handling does two things. On start, it stores the chapter id through AppConfig.setLastSearchText. On error, it treats the event as the end of casting: it restores the local play controls and disconnects. Two comments cite the other exit path, exitCastButton: one says it also resets the stored text to an empty string, the other that it restores the local play controls and disconnects. The exit control now goes by fullExitScreenTv, probably after a rename elsewhere in the UI wiring. So these comments send a reader looking for a name that no longer leads to the cast-exit code.

I am only updating the two comments so they name fullExitScreenTv. The statements stay the same: the stored chapter id is reset on both exit paths, and the error branch mirrors the exit control. Runtime behaviour does not change, so there is nothing for a test to pin down beyond the project still building. I still need to search the project for any other leftover mention of exitCastButton. I also need to confirm that the click handler bound to fullExitScreenTv really clears setLastSearchText and disconnects, so the comments stay true.